In the LiveData branch of TaskRunner, the local that holds the pending value is called `obj`. The name says nothing about what it holds, so the read-and-reset under the data lock is harder to follow. The name should say it is the pending value taken for delivery, with behaviour unchanged.

In case 2 of the switch, the code takes the data lock from `LiveDataAccess.dataLock(lvd)`. Under that lock it reads `pendingData`, resets the field to `NOT_SET`, and after leaving the lock it calls `setValue` with what it read. That value lives in a local called `obj`. The comments refer to the value "taken above", but the variable name doesn't carry that meaning. Calling it `pending` ties the local directly to the `pendingData` field and to the comment about a value posted concurrently being taken now or left for the next run.

This is purely a rename. The lock scope, the order of read then reset, and the call to `setValue` outside the lock all stay as they are, and no other branch touches this local. The same kind of rename is going through other classes, such as the constructor parameters of `UiUpdateTask` and `ControlStateTask`, so this fits that cleanup. Any existing test covering delivery of a posted value should pass without edits.